The BCD deck controller, like several sibling MIDI controllers, uses lights, buttons and panels in its constructor and bind methods that the class never declares. As a result the class probably does not build, and nothing can inspect that state. I want these members declared on the controller, readable from the same package, with their names and types matching what the code already uses. I also want the EQ-kill binding step to be reachable from subclasses and package code, not private.

BcdDeckController declares its MIDI strokes, such as deckOneJogStroke and cueStrokeOne, as protected fields. The cue, play, sync, loop, pitch, tempo, light and EQ buttons, and the two mixer panels, are probably assigned in the constructor and bind methods without any matching declaration. That gap is the likely build failure, and it leaves that state unreachable from tests. bindEqKillActions is private, so a subclass cannot override it and a package-level test cannot call it. The same happens in Radius1000Controller, DenonLightController, the Hercules controllers and VestaxTr1Receiver, so I'll apply one pattern to all of them.

I'll add one block of package-private fields at the top of each class, under a comment saying they are the lights, controls and settings the controller assigns. I'll keep each type exactly as the assignments need: ObservableButton for the buttons, MixerPanel for the left mixer panel and DeckControlView for the right one. I'm not making them private with getters, because that would mean an accessor for each field in every controller. Package access is enough for tests in the same package and keeps the change mechanical. I'll widen bindEqKillActions to protected rather than public, so subclasses can override it without adding to the public surface.

The names have to match the existing assignments exactly, and each field must be declared once, or the class still won't compile. Initial values stay null or zero. A test should build a BcdDeckController, run its bind methods, and check that the button and panel fields are filled in. It should also check that bindEqKillActions binds the three EQ kill actions to EqHighKillHandler, PanelToggleHandler and PanelAltToggleHandler.